The class that carries work between threads as a numbered kind plus a target and a payload is called DispatchRunnable2. That name says nothing about its role and is easy to confuse with DispatchRunnable. It should have a name that says it delivers callbacks, and every use and doc comment that mentions it should follow.

In this activity, onCreate sets the title from the "app_name" extra. It then hands ThreadUtils.execute a DispatchRunnable2 of kind 1 with the activity and an empty ArrayList, which reads the icon pack's icons off the main thread. The class-level comment also names DispatchRunnable2 kind 1. Other callers use the same class: the sidebar posts kind 28, the frame save task posts kind 8, StreamAsset posts kind 0 to the main thread, and the wallpaper screens run kind 29. Those sidebar sites also use DispatchRunnable, so the trailing "2" is what separates the two, and that is confusing. Since the class mostly hands results back to a target, I'm calling it CallbackRunnable.

This is a pure rename. The kinds, targets and payloads stay the same, and so do both constructors, including the one that always makes kind 5. A name like DispatchRunnable with a different suffix would not fix the confusion. In this file, I update the import, the constructor call and the comment. The class file moves, and every importer and every comment that mentions the old name changes with it. I still need to search the rest of the project for leftover references. No behaviour changes, so a build that compiles is the main check. It would also help to run a smoke test that the icon picker still loads its list.